The launch-record test for the main screen is brittle. It assumes the usage store starts empty, so the first start reads exactly one launch, and that the boolean holder is still unset afterwards. When earlier state carries over, it fails even though recording works. It should check only that each main screen start adds one launch, both in total and for today.

Right now mainScreenStartsAreRecorded builds MainActivity and asserts that UsageStore.INSTANCE.loadRecord().totalLaunches is 1 and that BooleanHolder.INSTANCE.getValue() is null. After a second start it asserts totalLaunches and launchesToday are both 2 and the holder is Boolean.FALSE. Those absolute numbers only hold if the record begins at zero. Both UsageStore and BooleanHolder are INSTANCE singletons, so their state can probably outlive a single test or be touched during setup, for example by other tests that also start MainActivity. The null check after the first start has the same problem, because it depends on what happened before.

I could add a reset in a @Before method, but I'd need to check whether the store offers a clean way to clear itself, and I'd rather not change production code for a test. Comparing two snapshots is simpler: load the record after the first start, then after the second start assert that totalLaunches and launchesToday each went up by exactly one. The final check that the holder is FALSE stays, and I drop the now-unused assertNull import. One edge case: launchesToday could roll over if the day changes between the two starts, but that is unlikely within a single test.